When I save an image from the web view, the "saved to" message and the gallery refresh happen even if writing the file failed, and they can happen before the file is fully written. Sending an image to a chat has the same timing problem: the existence check and upload can run before the file is finished, so the image is sometimes silently not sent. Saving and sending should only report success after the file is actually written. A failed write should show the error instead.

Both the save-image handler and the send-image method write the bitmap to disk inside a callback, closing the stream and catching IOException with only a printStackTrace. Everything that depends on the file sits after that callback closes: the MediaStore insert, the media-scan broadcast and the "saved_to" toast in the save path, and the `new File(path).exists()` check plus the upload in the send path. So that follow-up work is not sequenced after the write. It can see a missing or partial file, and it runs even when the write threw.

My fix is to move the dependent work inside the callback, after the write succeeds. On IOException I show `e.getLocalizedMessage()` through `Toaster.show`, wrapped in `String.valueOf` because the message can be null, and then return so nothing else runs. In the save path, `dialogBuilder.dismiss()` stays outside the callback so the dialog closes right away, as it does now. I don't chain a second callback or poll for the file, because nesting the steps is the smallest change that guarantees the order. Whether the callback runs off the main thread, and whether `Toaster.show` and `getString` are fine to call there, still needs a look.

Moving the upload inside the callback creates a naming problem. The success handler already declares its own local `ChatItem item`, so I have the reply item take its chat name from `uploadItem.chatName`. That field is set from the enclosing `item.chatName`, replacing the bare `chatName`, which is probably not usable or not the right source at that point. A test should check three things. When the write fails, no toast claims success, no MediaStore row is added and no upload starts. When it succeeds, the gallery update and the upload happen only after the file exists. The uploaded message should carry the original item's chat name.